The helper class that wires date and time label fields has meaningless one- and two-letter names. The class is f_2, and its methods are C, K, F, o and similar. Call sites in the treatment, cost and payment screens read like noise, so a maintainer cannot tell which call makes a field open a date picker, which opens a time picker, and which only displays a value. The helper and its methods should have names that describe what each does. Behaviour must stay exactly as it is.

In this callback, the treatment screen's setup makes two calls on the helper. One uses C with the fragment manager and dateLabel, the other uses K with timeLabel, and both pass a null callback. Per the helper's comments, those calls make each field open a date or time picker when tapped. After that, F fills the labels, using either the stored record's treatmentDateTime or LocalDateTime.now(). The same letters show up in the cost and payment screens, where o reads the labels back into a LocalDateTime on save. None of these names says whether a call attaches a listener, writes text, or parses it.

The fix is a pure rename. The class becomes DateTimeFields, and its methods become pickDateOnTap, pickTimeOnTap, showDate, showTime, showDateTime, shownDate, shownTime, shownDateTime and isWithin. The "shown" prefix marks the readers as parsing what the label currently displays, and that matches their fallback to today or now when the text is empty or unreadable. I'm keeping the class in its current package and keeping every signature, so callers here only change the identifier they call. I'm also keeping the fully qualified references in this file rather than adding an import, which keeps the edit minimal. I won't change any null handling or picker types.

Every caller has to move together. That covers this callback, the cost callbacks, and PayingActivity, which imports the class directly. The other changed files probably hold more users, and a project-wide search for f_2 should reach zero matches. No new behaviour needs a test. A compile plus a quick check that tapping the date and time labels still opens the right pickers, and that saving round-trips the shown date and time, is enough.